The news detail screen starts its request and subscribes to results through view-model members that no longer match the view model. It calls `loadDetail` and observes `detailData` and `actionData`. The screen should load the message and react to the confirm action using the view model's real request and observable names, so the detail and confirm flows work again.

Right now the activity calls `viewModel?.loadDetail(...)` with the message enum, type, itself and otherId. It then observes `detailData` with a `NewsDetailBinder` and `actionData` with a `NewsDetailActionCallback`. The view model probably exposes the request as `launchOtherRequest` and the streams as `messageResult` and `confirmLoading`. Other screens are being brought in line the same way, with renamed observables such as `waitPayList`, `updating`, `regionList` and `planListData`. I'm renaming the call sites rather than adding alias members to the view model. Aliases would leave two names for one stream and hide which one is real.

The arguments stay as they are: the same holders, the same binder and callback, and the same owner. The request still fires before the observers are registered. That is fine because LiveData delivers the latest value once the activity is started. I still need to check that `confirmLoading` carries the type `NewsDetailActionCallback` expects, since the name suggests a loading flag rather than an action result. A test should open a detail and check that the binder fills the fields. It should also click confirm and check that the callback runs with the current otherId.